The database adapters carry a second set of names for several columns, such as EntityOne and FactorIdProperty for the factor id. The query code is hard to read, and it is not obvious that these all mean the same column. Queries should use each column's own property name, so the extra names can be dropped without changing which rows any query returns.

In the episode tracker, two queries read FactorQty rows for the period factor by filtering on FactorQtyAdapter.EntityOne. That name is only another handle for factorId, declared in a separate alias block in the adapter, after clientSyncedAt. Both queries also require value equal to 1 and order by beginLocalDate. One sorts descending and walks the result through an iterator. The other sorts ascending into a list. The name EntityOne says nothing about the column it filters, and since the alias block in the adapter is going away, this file would no longer compile as it stands.

I point both where clauses at factorId directly. Because the alias was the same object, the SQL and the rows returned stay the same. I could keep the aliases and just document them, but two names for one column is what makes these queries confusing. The other callers of the aliases (NumericFactor, Headache, FactorQtySync, FactorManager, UserAccount) have to move to the canonical names in the same change, and I still need to check the whole project for any remaining use. A test should confirm that the episodes built for a fixed set of quantities come out the same as before, in both sort orders.